When the app picks up firmware packages saved in earlier runs, it lists the files folder on the main thread, because the whole routine runs there. With many packages or a slow storage device, this can stall the UI. The folder should be read off the main thread, on whatever dispatcher the caller uses. Updates to the firmware and software lists should still happen on the main thread, and the result should stay the same: missing packages are added with their file dates, and the software list is rebuilt when it is stale.

Right now retrieveDownloadedSoftware wraps its whole body in withContext(Dispatchers.Main). That means the listFiles call on filesDir, which is disk I/O, runs on the main thread together with the loop that appends to firmwareFileList and firmwareFileDateList and the check that may call populateSoftwareList. Only the list changes need the main thread. The file read does not, so the fix is to move it out of that block.

I plan to list the directory and sort it by name before switching to Main, then do only the additions and the softwareList comparison inside withContext. The same ".pkg" filter on listFiles also appears in deleteAllFirmware, so I'll move it into a small private helper that returns an empty array when theContext or the listing is null. Both callers then share it. I considered having the caller pass Dispatchers.IO, but that ties the function to one dispatcher. Reading "on the caller's dispatcher" keeps the suspend function flexible, and the KDoc should say so. deleteAllFirmware keeps its behaviour and still deletes every ".pkg" file before clearing the three lists.

There are edge cases. file.lastModified() is still called inside the Main block, but on File objects that were already fetched, so most of the listing cost has moved off the main thread. If a package is deleted between the read and the Main block, its date comes back as 0. A test should check that existing entries are not added twice, that added names come in sorted order with matching dates, and that populateSoftwareList runs only when the package name sets differ. Whether callers actually call from a background dispatcher still needs a look.